When the camera returns a photo to an activity that was recreated while it was open, the original launch promise never resolves and the photo is lost. The app should be able to recover that capture once by calling getPendingResultAsync.

Today `launchContract` resolves the promise inside its coroutine, using a `when` over `CropSucceeded`, `CropCancelled` and the failure case. After `controller.recreate()`, the result comes back to a new activity. The coroutine that holds the old promise no longer receives it, so the result is dropped. The holder probably keeps results that arrive without a live caller in `cameraResults`, and I still need to check how other code fills that map. I add a JS-callable `getPendingResultAsync` that removes the first stored entry and returns its converted response map, or returns null. This makes the read one-shot.

I pull the conversion out of the `when` into a private `response(LaunchResult)`, so the live path and the pending path build the same map. Failure becomes a thrown `CodedException`. In the launch path, the existing catch blocks turn it into a rejection. In the new function, the module probably rejects it the same way. If several captures are pending, only the first is returned on each call.

The test needs to pin down several things. It launches the camera and writes a 50-wide image to the `EXTRA_OUTPUT` path. Then it recreates the activity and delivers RESULT_OK. The original call must yield null. The first pending read must report width 50, and a second read must return null.